Every Robolectric test that opens the app repeats the same two lines. Each one fetches the application, asks the package manager for the launch intent and builds MainActivity with Robolectric. The copies are identical in each file. They should be collapsed into one shared way to launch the app from the launcher, so tests stay short and any change to how the app starts is made once.

Today GoogleSignInTest calls Host.prepare() and then builds MainActivity by hand. It gets the app from RuntimeEnvironment, gets getLaunchIntentForPackage(app.packageName) with a non-null assertion, and calls Robolectric.buildActivity(...).setup().get(). The same block appears in PoliceTest, HIBPRulesTest, EmailSignInTest, PhoneSignUpTest, PasswordResetTest, in launchApp(), and in a signedIn() helper in the Apps test file. Host already gathers the test plumbing (prepare, settle, texts, edit, click), so a Host.launch() that returns the set-up MainActivity fits there better than a new top-level helper. It has to keep the launch intent, because tests depend on starting the way the launcher does.

With that in place, this file drops its imports of MainActivity, Robolectric and RuntimeEnvironment. Host.prepare() stays as a separate call, because some tests do work between prepare and launch, such as setting a system property or creating a Firebase user. The signedIn() helper leaves the Apps test file, and probably moves or gets rewritten elsewhere; its callers still need a look. No new test is needed. The existing tests must still settle on "Your Email" and behave as before.